StationDialogActivity has small bits of dead weight that static analysis flags. In the stop click handler, a local holding the cursor's column 1 value is read and never used. In the adapter's newView, a temporary is assigned only to be returned. Clear these warnings without changing behaviour.

In the item click handler, once the cursor moves to the clicked position, the code reads column 1 into a local called external. Nothing after that uses it; the handler goes on to read the stop name from column 4, and the comment ties column 5 to the suburb and column 8 to the stop id, matching bindView. So the read is dead and I can delete it. A getInt on a valid row has no side effect that matters here, so the click behaviour stays the same.

In the adapter, newView inflates list_item_station_dialog into stopItem and returns it on the next line. Returning the inflate result directly is the same thing with less noise. The parent and the false attach flag stay as they are. Nothing else needs to change, and no test needs to change: the rows and the click path work as before.